The questionnaire submit and update calls are typed to return `Response<ResponsePayload>`, a project-specific wrapper from the `network` package. They should return the raw HTTP response body instead, so callers can handle it however they need. The form submission API needs the same.

Right now `submitAnswers` and `updateAnswers` in `QuestionnaireApi` return `Deferred<Response<ResponsePayload>>`. That makes Retrofit convert every successful submission response into the `network.ResponsePayload` type. `FormApi.submitFormResponses` does the same. Binding these endpoints to that wrapper ties them to whatever shape it expects. I want them to hand back okhttp3's `ResponseBody`, which Retrofit delivers without a body converter. Callers then get the raw bytes and status and can decide for themselves how to read them. The change keeps the `Response` and `Deferred` wrappers, so coroutine usage and access to status codes stay the same.

The callers of these methods probably read fields off `ResponsePayload`, so they still need a look and updating. Any code that reads the `ResponseBody` has to close it, and it can be consumed only once. `fetchAnswers` keeps returning `AnswersNormalQuestionnaire`. A test should check that a submit or update with an empty or non-JSON 2xx body still succeeds and exposes the body's contents.